Across the stock-pool and radar-screen screens, toast messages are shown through toastUtil.showToastMessage with a bare literal 0 as the second argument. Readers have to know that 0 means a short toast, and a typo or a mistaken value would pass unnoticed. The calls should state their intended duration explicitly, using the platform's named short-duration constant, so the intent is clear at every call site. Every message must keep the same wording and the same duration as today. This matters for readability and for safe future edits to toast behaviour.

Today the adapter, and the radar-screen activities around it, call activity.toastUtil.showToastMessage(message, 0) wherever they give feedback. That covers confirming a pin to top, a deletion, a save or an edit, and rejecting a name that is too long or already used. The second parameter is a duration, and 0 matches Android's Toast.LENGTH_SHORT. The behaviour is correct, but the bare number hides what it means. Anyone changing one of these calls would have to look up the parameter or guess.

I will swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import to each file I touch. LENGTH_SHORT is an int constant equal to 0, so the calls are unchanged at runtime. The messages, the early returns after failed validation, the `return@loadImportRules` exit when an import-rule name is duplicated, and the posted dismiss and notifyItemChanged calls all stay as they are. I considered adding a showShort helper or a default argument to toastUtil. That would touch a utility shared by many other callers, and naming the platform constant is the smallest change that makes the intent clear.

The same pattern appears elsewhere in this feature. ClearSelectLabelsAction, NewRadarScreenActivity's checkContent, StockPoolListActivity's scan and K-line download error paths, and StockPoolRuleActivity's market check and checkEditContent should all get the same treatment so the package is consistent. Some of those calls sit inside runOnUiThread blocks, and that wrapping stays untouched. Other screens in the app may still pass 0. They are outside this pass and can be looked at later.

One thing to confirm first is that showToastMessage's second parameter really is a Toast duration int. If it took something else, such as a custom enum or a different set of values, using Toast.LENGTH_SHORT would compile but carry the wrong meaning. From how the calls use it, it is probably forwarded to Toast.makeText. Each file also needs the import to be free of conflicts. The new import goes at the top of the import block, above the existing imports, and nothing else in these files is called Toast.

There is not much for a test to pin down because behaviour does not change. A useful check is that the affected screens still build. Manual or UI checks should confirm that the edit and import-rule validation messages ("名称不能超过${6}个字符", "名称不能重复", "条件名称不能重复") and the success toasts still appear for the short duration. Failed validations should still leave the popup open, and successful saves should still dismiss it.